The night-mode presenter's parameter names are unclear. The constructor takes the camera identifier as `uid`, though it is a device id. The two item-click callbacks use the bare names `i` and `l` for the list position and the row id. I'd like these renamed to say what they hold, so the code reads plainly, with no change in behaviour.

Right now `NightModePresenter` gets a string named `uid` and passes it straight into `NightModeFuncModel`. The value is a device identifier, so calling it a uid invites confusion with a user id. In the dialog wiring, the inner `OnItemClickListener` looks up `adapter.getItem(i).getId()` to pick AUTO, CLOSE or OPEN. The outer listener that is set on `listView` forwards `i` and `l` to it and then dismisses the dialog. Both callbacks use the generic names `i` and `l`, which hide that one is the adapter position and the other the row id.

I'll rename the constructor parameter to `devId` and the callback parameters to `position` and `rowId`. These are purely local names, so the constructor signature only changes in name, never in type or order. Callers are unaffected, and the id still reaches the func model unchanged. I'm deliberately leaving the existing behaviour alone, including the branch where an unmapped menu id sends no request after loading is shown. That is a separate concern. Since nothing observable changes, the only thing to confirm is that the class compiles and the dialog still maps the clicked item's id to a mode and dismisses. No new test is needed beyond any existing coverage of that selection flow.